Helper calls across the app are inconsistent. Plain HTTP GET fetches go through a different NetworkUtils method name in almost every caller, and StringUtils, density and file-path helpers are imported from several different packages. The image upload fragment in the gallery is one of these callers. It should use the same consolidated helpers as the rest of the codebase. Upload, gallery picking and preview sizing must keep working exactly as they do now.

ImageUploadFragment reaches four scattered helpers. Its background task fetches a URL with NetworkUtils.httpGet. The gallery result handler resolves the picked Uri with AppUtils.getFilePath. The preview converts 80dp to pixels with DensityUtil.dpToPx. StringUtils comes from app.util. Other callers in the project are being moved to NetworkUtils.fetchResponse, app.download.util.StringUtils and DisplayUtil. If this fragment stays on the old names, the helper layer cannot be consolidated, and the old classes would have to be kept around just for it.

The fix is a straight re-pointing. The imports change to DisplayUtil, FileUtil and app.download.util.StringUtils. httpGet becomes fetchResponse, getFilePath becomes FileUtil.getPathFromUri, and dpToPx is called on DisplayUtil. I am not adding wrapper shims on the old classes, because the other callers go directly to the new names. The call shapes stay the same: same arguments, same return types. The null check on filePath and the 80dp square decode are unchanged. I still need to check three things. FileUtil.getPathFromUri should return null, not throw, for Uris it cannot resolve, because the suffix check depends on that. fetchResponse should return null or empty on failure the way httpGet did. The StringUtils in app.download.util should expose whatever methods this file uses. A test should pick a gallery image and confirm the path resolves and the preview decodes at roughly 80dp. It should also confirm the network task still returns the response body.